The font picker screen crashes with a NullPointerException when the font folder's contents cannot be listed, for example when the path is not a directory or an I/O error occurs. It should open normally and simply list no fonts from that folder.

Today FontFragment calls listFiles with a FontFileFilter and passes the result straight to Objects.requireNonNull before looping. listFiles returns null when the path is not a directory or an I/O error occurs, so requireNonNull throws and the fragment dies instead of showing an empty or partial list. The existing comment even says it "throws NullPointerException instead of looping". I want a null result to mean that no file is added. Wrapping the loop in an if would work too, but folding `files != null` into the loop condition is the smallest change. It also matches the pattern I'm using for the same listFiles problem in VerticalSliderVideoPlayActivity.

With the requireNonNull call gone, the Objects import becomes unused and goes. The comment changes to describe the new behaviour. Whatever runs after the loop probably handles an empty arrayList, but that needs a look. A test should point the fragment at a non-directory path and confirm that no exception is thrown and nothing is added to arrayList.